StartFragment and several other list fragments hold their adapter in a field called mSystemAdapter, even where the list has nothing to do with system messages. The onNext callback parameter is named userListReponse, which is misspelled and describes the wrong kind of data. Anyone reading these fragments is misled about what each one shows. The names should say what the variables hold, with no change to loading, paging or list behaviour.

Right now StartFragment keeps its StartAdapter in mSystemAdapter. That name seems carried over from SystemFragment, where it fits. The onNext handler receives a StartListBean under the name userListReponse. The logic itself is fine. initViewsAndData requests page 0. The scroll listener calls getNetInfo(mCurrentPage) when lastItem + 1 is at least the adapter's data size, which also fires on every idle stop while the list is empty. onNext stores the reply's page number, replaces the rows on page 1 and appends otherwise. I leave all of that alone. This is purely a rename: mAdapter for the field and response for the parameter.

Every use has to change together: the declaration, the construction and setAdapter call, the size check in onScrollStateChanged, and the setData/addData branch. Otherwise the class won't compile. The compiler is the real check here. I'm applying the same renames in CommentMessageFragment, which also gets mAdapter, and DetailFragment gets mAdapter as well. FollowMessageFragment gets mAdapter too, and I'm leaving its parameter name for now. In SystemFragment the field name is accurate, so only its parameter becomes response. The unclear integer parameter in AddressUserListAdapter becomes result. A test only needs to confirm behaviour is unchanged: the first reply with page 1 replaces the rows, later pages append, and the scroll trigger still compares against the adapter's data size.